In the satisfaction comment screen, the lambda that loops over each question's answer options names its parameter `answerList`, even though it holds a single answer. That makes the checked-answer logic confusing to read. Please give it a name that matches what it is, without changing behaviour.

Right now, for each question position, the code takes the adapter's item and walks its `answerList` with `forEach`. The lambda parameter is also called `answerList`, so the same name stands for both the collection and one element of it. Inside the loop it checks `isChecked == 1`. For position 0 it copies `answerContent` into `otherResult`, falling back to an empty string. It then sets `answerId` and `questionId` on `commentCommitBean`. If several options are checked, the last one wins. I'm only renaming the parameter to `answer`. A rename keeps the logic exactly as it is, which is less risky than reworking the loop into `lastOrNull`. That kind of rewrite could quietly change the last-wins behaviour or what happens when nothing is checked.

I'll also check that no nearby code, such as the rest of this loop, relies on the old parameter name. Because this is a pure rename, any test only needs to confirm that the submitted `answerId` and `questionId` and the `otherResult` score stay the same for single, multiple and no checked options.